On the new-item screen, if I have already marked a picture and then pick another one from the gallery but cancel the marking screen, the item is saved with the unmarked new picture instead of the one I had marked. Cancelling marking should leave the earlier picture and its pins untouched, the same as cancelling the camera does.

In NewItemActivity, a gallery pick writes data.getData() straight into mImageCaptureUri before makeMarking() runs. A camera capture copies mImageCaptureUriTmp into mImageCaptureUri on RESULT_OK. Either way, the live picture is replaced before the marking screen has answered. If marking comes back RESULT_CANCELED, the pins stay as they were but the URI already points at the new file. The item is then saved with a picture that does not match its markings. The field comment on mImageCaptureUriTmp says it is only promoted on a good capture, but that only covers the camera cancelling, not marking cancelling. My plan is to treat mImageCaptureUriTmp as "the picture being marked" for both sources. The gallery pick goes into the tmp field, the camera path leaves it alone, and only the PICK_FROM_MARKING RESULT_OK branch promotes it to mImageCaptureUri. makeMarking's doc should then say it opens the new picture. I'll also reword the field comment.

The test in NewItemActivityTest does a full first pick and mark, then a second gallery pick of a different picture, other.jpg at 640 by 480, and cancels its marking. After OK, it decodes the stored file's bounds and expects a width of 400, so the first picture was kept. EditItemActivity gets the same treatment separately.